The reflection code in the album-creation dialog, and the matching code in the play-group dialog, stores AlertDialog internals in vaguely named locals such as `obj` and `special`. That makes it hard to see what is being reached into. The variables should say what they hold, and behaviour must stay exactly the same.

After `show()`, AddNewAlbumAlertDialog reads AlertDialog's private `mAlert` field, then takes `mTitleView` from that object and adjusts the title's top margin. It keeps the `mAlert` value in a local called `obj`, which says nothing. Reflection code is already fragile and hard to follow, so the object should be named for what it is, `alertController`, since that is probably the class `mAlert` holds. I am renaming only. The field lookups, the cast to TextView, the margin from `R.dimen.space_5_5dp`, and the exception handling all stay as they are. I considered adding a helper to share the reflection lookup, but that is more than a naming cleanup calls for.

PlayGroupAlertDialog repeats the same lookup with the same `obj` name. It also calls the title's parent `special`, so I am renaming those to `alertController` and `titleParent` for consistency. Neither file changes its logic, so no new test is needed. A quick manual check that both dialogs still render with the adjusted title margin and the aligned list padding is enough.